When an AppLovin native ad request fails, either through a load error or because the native ad view comes back null, the ad loader and any loaded ad are never cleaned up. This leaks native resources on every failed request. Failed requests should release everything they created.

In NativeAdManager each request creates its own loader with a single listener. On the failure path the listener logs the error, notifies nativeAdsCallbacks, and resumes the continuation with an exception. The null-view branch of the loaded callback does the same. Neither path destroys anything, so the loader lives on, and in the null-view case the delivered ad does too. The caller only gets an exception, so nothing else can release them later.

The fix is to clean up in each branch right after resuming the continuation. In the load-failed branch I call loader.destroy(). In the null-view branch an ad object has already been handed over, so I destroy it first with loader.destroy(ad) and then the loader itself. I keep the success path as it is, because there the ad is handed on and its lifetime probably belongs to whatever owns the wrapper. It is still worth checking that later teardown elsewhere does not destroy the same loader again. A test should check that both failure paths destroy the loader, and that the null-view path also destroys the ad.